The generic document upload test doesn't get past the one-page editor. After the second page is dropped on the edition grid, a short press on the first page opens the editor. The test then waits for its preview image to load, and here it never does, so the run stalls before anything is sent. The test should still cover the rest of the flow: pick the passport, add three pages, drop one, go back to the files screen, send the two remaining pages, and check the two-document summary and the pending passport validation. The class documentation should explain why the editor is left out.

Today the test in GenericDocumentUploadTest starts from the mailbox item and picks the passport. It adds three photos through the camera sheet, then opens the DocumentMultipleEditionFragment grid. There it long-presses the second card, deletes it, and waits for the adapter count to hit 3. Next it short-presses the first card, which opens UploadDocumentEditionFragment. It waits for the ivPreviewItem drawable to be non-null, taps valueText to rotate, asserts a non-zero rotation, and taps the "done" option icon, found by the BaseNavigationActivity.optionIcon tag. After that it confirms the grid is showing again, presses back, and sends from UploadDocumentMultiplePreviewFragment.

The trouble is the preview wait. In this Robolectric setup the editor's preview never gets a drawable, so the waitFor never finishes. The assertion on rotation and the done tap, which turns the preview into the saved page, depend on that image. I could try to stub the image loading or inject a bitmap. That would mean faking internals the test otherwise drives only through views. It would also stop checking the real save path, and what passed would be a fake. I think it is more honest to drop the editor leg and say so plainly in the class KDoc.

So I remove everything from the short press on the first card through the done tap. I also drop the extra showing check on the grid before back, because we never leave the grid now. The two imports that only the editor used, ImageView and UploadDocumentEditionFragment, go too. I still need to check that views(...) and assertTrue are used elsewhere in the file before deciding whether their imports can go. The changes stay within the test's imports, comments and steps. The delete step and its wait for an item count of 3 stay as they are. The inline comment no longer mentions the short press, and the back comment describes going straight from grid to files screen.

One edge case matters: the first page is no longer edited, so nothing rotated is sent. The summary still has to count two documents, because the count comes from the pages left after the delete. Back on the grid has to hand those pages to the files screen just as it did after a return from the editor. I would expect that, since the grid's back handling probably doesn't depend on whether the editor was visited, but the run will show it.

After the change, the test should pin down the parts that are reachable. These are the selection, picking three pages, dropping one with long press and delete, back delivering the two remaining pages to the multiple preview, the send, the summary reading two documents, and the bank holding a passport request awaiting validation. The KDoc records that the one-page editor isn't driven and gives the reason, so no one assumes it is covered.